The telem cursor classes bind JDBC parameters using bare integer type codes: 1 for the fixed-width columns (primkey, type, modest, cod) and 12 for the variable-length text columns. A reader has to remember that 1 means CHAR and 12 means VARCHAR, and it is easy to slip in a wrong code that still compiles. I want every such binding in the telem cursor and row code to state its SQL type by name. The same values must reach the driver, and the null-handling and length checks must behave exactly as they do now.

In the positioned update of TelemCursor, each column whose changed flag is set gets bound to pstmtPositioned. Before that, the non-nullable columns (primkey, type, name, modest, cod) throw COLUMN_NOT_NULLABLE on null. Values longer than the column width throw INVALID_LENGTH. The nullable text columns (dirname, typelem, ref1, ref2, ref3, postit, objet) call setNull when their value is null. The type argument in every one of these calls is a literal. It is 1 for primkey, type, modest and cod, and 12 for name and all the nullable text columns, whether the call is setObject or setNull. nicon is bound with setLong and carries no type code.

Nothing is functionally wrong. The problem is that the numbers are opaque. 1 and 12 happen to be the values JDBC assigns to CHAR and VARCHAR. Nothing in the code says so, and a reviewer can't tell whether a 1 next to a one-character column is deliberate. The other telem classes have the same pattern. TelemRow already mixes both styles: some setNull calls use java.sql.Types.VARCHAR while the setObject calls next to them use 12. That inconsistency is the clearest sign this should be uniform.

I'll import java.sql.Types and replace each literal with the matching constant. Every 1 becomes Types.CHAR and every 12 becomes Types.VARCHAR. The JDBC specification fixes these constant values, so the driver receives the same integers as before and the generated SQL binding is unchanged. I considered defining local constants in BaseCursor or in each cursor. That would add another name to learn and another place where a value could drift. The standard constants are what any JDBC reader already knows. In TelemRow I'll spell out java.sql.Types rather than add an import, to match how its existing setNull calls are written. I'm deliberately not touching the setLong binding for nicon, or for the other column bound with setLong at changed[8]. Converting those to typed setObject would change the driver path, and this should stay a pure readability change.

The edge to watch is a literal that isn't 1 or 12. TelemQuery binds nicon and nbcont as setObject with 4, which is Types.INTEGER, so those become named too. I need to read each call site rather than search-and-replace. A blind replace of "12)" or ", 1)" could hit an index or a length comparison, and the length guards use numbers like 1, 10, 40 and 255 that must stay untouched. The length thresholds and exception messages are not part of this change and stay exactly as they are.

The other telem files need the same treatment. That includes the second TelemCursor with its changedColumns array, TelemQuery and TelemRow, plus any remaining telem-related class still passing raw codes. All of them should end up with no bare type integers in setObject or setNull. Probably other generated cursors for other tables use the same style. They still need a look, but I'll keep this pass to the telem set.

A test should pin down that the behavior is unchanged. I'd drive the positioned update with a recording PreparedStatement, set a mix of changed flags and null values, and assert the exact sequence of parameter indexes and SQL type codes. CHAR columns should arrive as 1, text columns as 12, and nulls in the nullable columns should arrive through setNull with 12. The test should also check that a null primkey or an over-length ref1 still throws before anything executes.